The manual face-warp view talks to the Play Services face detection library through opaque single-letter classes and methods, and it matches landmark types by bare numbers 0 through 11. Nobody can read which landmark fills which field or what the detector is set up to do without checking the log strings. Small API changes in the library can break this code silently. I want this view, and the activity that uses the same detector, written against the library's public, named face detection API, with no change in behaviour: same detector settings, same landmark-to-field mapping, same path drawing.

Right now MeshWarpView2 holds its detection results as a SparseArray of com.google.android.gms.d.a.a and keeps one of them as currentFace. It builds a detector with a chain of a(false), a(1), b(1), a(). It feeds a bitmap in through another chain on com.google.android.gms.d.b.a, then calls a() on the detector. After that, the landmark loops call a() on a face to get its landmarks, a() on a landmark to get its position, and b() to get its type. They switch on the integers 0 to 11. Only the Log.d tags ("BOTTOM_MOUTH", "LEFT_CHEEK", and so on) tell a reader what each number means. The detector's settings and lifecycle are just as hidden.

The fix is to use the named classes: Face, Landmark, FaceDetector with its Builder, and Frame with its Builder. From the order of the old chain, the calls map as follows. The first a(false) is tracking, the a(1) is landmark type, and b(1) is classification type. The trailing a() builds the detector. On the detector, the call that takes a frame is detect, and the bare a() afterwards is release. Face.a() is getLandmarks, Landmark.a() is getPosition, and Landmark.b() is getType. The activity already has to move to the same names for its own detector, and it checks isOperational where it used to call b(). So both places should end up with the same builder configuration: tracking off, ALL_LANDMARKS, ALL_CLASSIFICATIONS.

I could keep the numeric cases and just comment them, or put a small lookup table around the numbers. But the library already exports compile-time int constants on Landmark. Using them directly in the switch labels is the most readable option and adds no code of my own. The one thing I have to get right is that each constant lands on the same branch its number did. The log tags give the intended pairing: 0 bottom mouth, 1 left cheek, then left ear tip, left ear, left eye, left mouth, nose base, right cheek, right ear tip, right ear, right eye, and 11 right mouth. I should confirm that the library's constant values follow that same order. If they do not, a named label would quietly move a coordinate into the wrong field, for example noseX.

Both switches need the same treatment. In appendLandmarkPath, the bottom-mouth branch only logs and does not call path.lineTo, while every other landmark extends the path. That asymmetry has to carry over unchanged. In the drawing loop, each branch fills its own X/Y pair, and the cx/cy values pushed into xPoints and yPoints also come from the position, so those read getPosition too. The scale factor stays exactly as it is applied today.

For edge cases, the detector may not be operational yet, in which case detection probably yields an empty array. Both loops already iterate over faces.size(), so that should simply draw nothing. Release must still run right after detection so the native detector is not leaked. The path-building code also relies on faces having been set before drawing. I will not change that ordering, but it is worth a look that nothing calls appendLandmarkPath before detection completes. Other files, such as the automatic warp view, probably use the same opaque names and need the same conversion.

A test should check that every Landmark constant used in the switches has the value its old numeric case had. It should also check that, for a fixed image with a detected face, each named field (eyes, cheeks, ears, mouth corners, nose) matches the scaled landmark position. xPoints and yPoints should gain one entry per landmark. The detector should be released after detection, and an image with no faces should leave the path and point lists untouched.